Successful logins through the account API leave no stored session today. This covers visitor login, phone-code login, third-party login, one-click carrier login and the other phone login path. The app cannot tell that a user is logged in, and it cannot read back who that user is. Logging out also leaves the old login data cached. After any successful login, the user should be remembered as logged in with their data available. Logout should wipe that record so the app reports logged out. This matters because profile and session checks depend on knowing the current user.

Right now each login method in AccountApi builds its request and hands back `RxRequests.fetchBatch(request, JsonElement.class)` directly. That covers the visitor, phone, third-party, one-click and the other phone-code variant. Whatever user model the server returns goes straight to the caller and is never persisted. The logout callback's `onResponse` just calls `listener.onSuccess(meta)` and marks the trace. So `UserManager.getInstance().isLogin()` has nothing to go on, and a stale login would survive a logout.

Having every caller save the result would scatter the same logic across screens and miss some of them. I'd rather wrap the observable at the source. `UserManager.saveOnLogin(...)` takes the fetch observable and, probably on a successful envelope only, stores the user through the session store before passing the value on. Each login method then returns that wrapped stream, and the return type callers see stays the same. A failed login, such as a wrong code coming back with code 603, must not save anything. On logout I clear the cache in `onResponse` before telling the listener. That way anything reacting to `onSuccess` already sees the logged-out state. Clearing should also tell account listeners with a null user. The failure path of logout keeps the cache, which seems right since the server didn't confirm. The `NetClient` import moves to its new package `net`. That is a mechanical follow-on from a rename elsewhere.

The test should log in by phone code and check the failures and the success. A wrong code must give code 603 and leave `isLogin()` false. The correct code must make `isLogin()` true and `getUid()` match the returned uid. After logout, the listener must get "ok", `isLogin()` must be false, and `checkSession` must come back with 601. The session store should be cleared in setUp so tests don't leak login state into each other.